The car edit screen has misleading method names. The method that subscribes to internet connectivity, and so enables or disables the Save button, is named as if it checked whether the form is valid. Its parameters are named "valid" and "aBoolean". The delete handler is called deleteCar2, which suggests that a deleteCar exists somewhere else. Anyone reading the screen, or the generated subclass that wires the delete button, is led astray. The names should say what the code does, and behaviour should not change.

In CarEditActivity, observeFormValidity has nothing to do with the form. It subscribes to ReactiveNetwork.observeInternetConnectivity on the io scheduler and passes the result toward setSaveEnabledOnUi, which enables the Save button. The method is named after validation, setSaveEnabledOnUi takes a parameter called "valid", and setSaveButtonEnabled takes "aBoolean". The comment in onResume also speaks of observing "the form validity". The delete method is deleteCar2. The generated EditCarActivity_ even carries a comment warning that the button calls deleteCar2 and not deleteCar, which shows the name already confuses people.

My plan is a pure rename. observeFormValidity becomes observeConnectivity, at its definition, in initialize() and in onResume(). The parameters become "connected" and "enabled", and the onResume comment is reworded to match. deleteCar2 becomes deleteCar. I am not adding a real form-validity check under the old name. That would change behaviour, and the Save button would stop following connectivity alone. The lifecycle logic stays as it is: onResume recreates the CompositeDisposable only when disposables.isDisposed() and then subscribes again.

The subclass EditCarActivity_ calls deleteCar2 directly, so its click listener has to call deleteCar, and its stale comment goes. It is probably generated from annotations, so any annotation that refers to the method by name, and anything else that calls deleteCar2 or observeFormValidity, still needs a look. Tests should confirm that the delete button still reaches the delete logic, and that the Save button still turns on and off as connectivity changes, including after a pause and resume.